Some helpers in the Utils class are harder to read than they need to be. The connectivity check wraps a boolean expression in a redundant ternary. getPdfFileIntent takes an argument called "param" that says nothing about what it expects. getBookLabelTag keeps a throwaway local variable. This is a readability cleanup: callers must see exactly the same results and exceptions as today.

The connectivity helper assigns flag from "(info != null && info.isConnected()) ? true : false". That is the same as the boolean expression on its own, so I assign the expression to flag directly. The try/catch that leaves flag false on any exception stays untouched. getPdfFileIntent's argument is used only as new File(param), so I rename it to filePath. Java callers pass it by position, so the rename is local to the method. getBookLabelTag declares labelTag, assigns the parsed value, then returns it. I return the Integer.parseInt expression directly instead.

None of this should change behaviour. A string with no "|" still parses the whole string, because indexOf gives -1 and substring starts at 0. Null or non-numeric tag strings still throw, as the comment says. The DatabaseOpenHelper work, which swaps literal ids for GlobalConstant values, is separate and needs no change here. For tests, I'd check getBookLabelTag with "1|3" giving 3, a bare number, and non-numeric text throwing. I'd also check the PDF intent's data URI and the "application/pdf" type.